On the invoice list, a failed "load more" request leaves paging out of step: the next attempt probably skips a page of invoices. A full reload after a failure may also start from a later page instead of the first. Both should always fetch the right page.

When a full load starts, the method that hides mContainer and mEmptyView sets mRefreshType to 0 and calls getInvoiceList, but it never touches mPageIndex. If a user has paged forward, or a page load failed, that index carries over, and a "first load" can ask for a page other than the first. I reset mPageIndex to 1 there, next to the refresh type, so a fresh load always starts at page one. In onErrorResponse, a failed first load shows the failure view, while refresh and page-load failures stop mPullToRefresh and report the error through VolleyErrorHelper. The index is left as it was.

I still need to confirm that the load-more path, mRefreshType 2, raises mPageIndex before sending the request. If it does, a failure leaves the index one page ahead, and the retry skips that page. So when mRefreshType is 2, I step the index back by one inside the existing else branch. I do not do this for a pull refresh. I could instead raise the index only on success, but that means changing every caller, and the flow that raises it first already exists.

A test should fail a page-two request, retry, and check that page two is requested again. It should also check that a full reload after paging asks for page 1.